The Compose content lambdas still extend a project-local lambda base class (ArityLambda under its various package names), while the rest of the code expects the standard Kotlin lambda base. Switch them all to the standard base, so there is one consistent lambda hierarchy and the custom base class no longer needs to be kept.

ComposeContentLambda currently extends lambdas.ArityLambda and implements ThreeArgFunction. It holds static instances such as buttonContent, visibilityContent and the notificationCard variants. Other content lambdas also extend the local base: some import lambdas.ArityLambda and others refer to internal.ArityLambda directly. One file already imports internal.Lambda. Having several copies of the same base under different names is the real problem, and kotlin.jvm.internal.Lambda already plays that role. I am replacing the import and the superclass rather than renaming or merging the local classes.

The constructors probably pass the arity to super, so kotlin.jvm.internal.Lambda has to take the same int arity argument. For this class the arity should stay 3, matching ThreeArgFunction, and that still needs checking. The same change has to go through every other subclass, including ones not yet looked at. After that I should check whether anything still references ArityLambda before deleting it. A test should confirm that the static instances still build and that each one reports the correct arity.